There is no test showing that an ordinary alliance member can open the diplomacy list from the union war panel. A member should be able to tap the diplomacy button and see every other alliance the server sends, each with its name and commander. Without a test, a regression in this path for members could go unnoticed.

The existing member tests in MemberAllianceTest start the game as a member with a scripted server reply, open the hub and drive dialogs. None of them covers the diplomacy flow from UnionWarPanel. I will start as a member with a response that encodes two alliances, Oak (commander Cy) and Elm (commander Di), after the header fields. Then I'll wait for panel.diplomacyButton to exist, click it, and wait until the window manager's current window is a UnionTabGroup. Its current tab should be a UnionDiplomacyPage.

Loading is asynchronous, so I use runUntil on the adapter being non-null with a count of exactly 2. That pins down that both records are parsed, not just the first. I check the second row rather than the first so the test catches an off-by-one in record parsing or in the adapter's indexing. I build the row with getView against a fresh ListView and read the R.id.union and R.id.commander text views, expecting Elm and Di. The test needs to reach panel.diplomacyButton and diplomacy.adapter directly, so those fields probably need to be visible to the test. That still needs a look.